The remote log writer still hands log entries to the session manager through the old save-request API. The rest of the logging setup is moving to a record-queueing model backed by Koin. The writer should enqueue each log as an activity record so logging keeps working after the migration.

Right now RemoteLogWriter builds a LogPayload, serializes it with Json, and calls batchRequestClient.save with a BatchEvent. The start and end timestamps in that event both carry now.epochSeconds, and the type is "log". Alongside this, LogSetup is switching its dependency container to KoinApplication. The SessionManager side probably now exposes addRecord taking an ActivityRecord in place of save and BatchEvent, so this call has to move with it. I'll keep the same arguments, since the record should look identical on the wire: two whole-second timestamps, the "log" tag and the encoded payload. Sub-second precision is dropped as before, and the existing comment says so. The KDoc for batchRequestClient also needs updating to say it queues log records rather than handling save requests.

I'm not adding a compatibility shim around save. Keeping two paths would split behaviour between the two models, so the writer should use the new API directly. I still need to check other call sites of save or BatchEvent across the project.

A test should pin down three things. Each log call produces exactly one addRecord with matching timestamps, the "log" type and the serialized payload. Messages longer than maxMessageLength and severities outside supportedSeverities should be handled the same way as before.